The handler that serves Netezza DR metadata status requests builds its metadata model in three places: once at startup and in two request handlers when no model exists yet. Each place repeats the same sequence of opening the Netezza and Informix connections and constructing the model. The startup copy also differs from the other two because it does not release a leftover Netezza connection first. I want a single, consistent setup path so that every caller behaves the same way. Then a failed attempt is always cleaned up before the next retry, and future changes only need to be made once.

Today the metadata model is created in three places. The startup code fetches the customer database params from the `MetadataManager` and opens the Netezza connection through `TsEnvironment` under the name "MANetezzaDR". It then opens the Informix connection through `NetezzaDRInformixEnvironment` and constructs `MetadataModelForNetezzaDR` from both. The two status handlers, in their branch where no model exists yet, repeat those four steps but first call `closeNetezzaConnection`. That helper nulls the field before closing the old connection, so a close failure does not leave a stale reference. The startup path skips that step. It is probably harmless there because the field starts out null, but the three copies have already drifted apart.

The cause is plain duplication, and the cleanup helper's name shows it covers only part of the job. I want to fold the existing close logic and the four setup steps into one private method that declares both `SQLException` and `EnvironmentUserException`. All three sites then call it. I prefer this to keeping `closeNetezzaConnection` and just adding a call to it at startup. That would still leave three copies of the setup sequence to keep in step, and what callers actually want is "give me a fresh model". The method's doc comment should state that it closes any Netezza connection left open by an earlier attempt.

Edge cases need attention. If opening the Informix connection or building the model throws, the new Netezza connection stays in the field and `metadataModel` stays null. The next request then reaches the same branch and closes that connection before retrying, which is the retry behaviour the startup comment describes. The Informix connection is not closed on that path, and I am not changing that here. The startup code already catches both exception types. The two request handlers catch `SQLException`. They already called `openCustomerDatabaseConnection` inline, so they probably handle or declare `EnvironmentUserException` already, but I should confirm that they still compile once the call goes through the new method. The handlers' behaviour should stay the same: a request that triggers the setup still answers with an empty list, and the next request uses the new model.

A test should cover these paths. First, start the handler when the setup fails, so the model is null, then send a status request. The stale Netezza connection should be closed, new connections opened, an empty list returned, and the following request should be served from the model. Second, make the setup throw partway through. `metadataModel` should remain null, and the next request should try again.